The general threading and utility helpers (XingeExecutor, Logger, XingeDateUtil, XingeStringUtils and the like) are being moved into a shared base package so other modules can reuse them. This file still imports them from their old locations, so it will stop compiling.

This file pulls XingeExecutor from com.ixlerix.connect.thread and Logger, XingeDateUtil and XingeStringUtils from com.ixlerix.connect.util. Those classes are moving under com.ixlerix.connect.base, into base.thread and base.util. Once they move, the old import paths no longer resolve. The fix here is just to point the four imports at the new packages. No call sites change, because the simple class names stay the same. I prefer this to leaving forwarding copies in the old packages, which would duplicate code and hide the split.

This is not a blanket rewrite of the util package. Elsewhere, XingeSimpleCrypto keeps its com.ixlerix.connect.util import, so I check each class before moving its reference. Other callers across the module need the same treatment, including users of PinyinUtil and XingeMainThread. The real test is that the whole module compiles with no stale references. Behavior should not change, so the existing tests that touch this file should pass unchanged.